In ConfidantTavern, many helper methods have parameter names that say nothing about what the parameter holds, and some say the opposite. The share-link builder takes the link as `duiFlag`. The praise counter's flag is `toDelete`, yet passing true adds one. The age helper takes the birth time as `dimsunCs`. The constellation helper takes month and day as `hydratedScript` and `rbGreeting`. Readers have to work backwards from each method body to learn what to pass, which invites wrong calls. Parameters should be named for what they hold, with behaviour left exactly as it is.

Each of these methods in ConfidantTavern does something simple: appends a channel parameter to a link, moves a praise count up or down, derives an age from a birth timestamp, tiers a like count, parses an int with a fallback, picks a sign from a month and day, gates a greeting, and formats a message time. The bodies already read clearly. The names are what mislead. `atRequests` is compared against an account id. `btBrowse` is a like count. `glCollab` is text to parse. `seatFolder` is a greeting count. `bbTime` is a message timestamp. In the praise counter, `toDelete` is actively wrong, because true increments and false decrements with a floor of zero. Someone reading that signature would pass the opposite of what they mean.

The fix is to rename each parameter after its meaning and keep every body identical. The new names are `url`, `isPraised`, `accountId`, `birthday`, `likeCount`, `text`, `month`/`day`, `greetCount` and `timestamp`. The comments inside these methods already describe the values in those terms, for example "a missing birth time", "Month 1 on day 14" and "Blank input, non-numeric text", so the new names line up with them. Some parameters never appear in the bodies, like the leading arrays. I leave those alone, because I can't find a meaning for them to carry. `cp` in `canSendGreetingBistroCafe` also stays as it is, since the comment refers to it by that name. In `updateColleaguePraiseCount`, I rename the checksum loop counter `i_152` to a plain `i`. It's a local variable whose purpose is unclear, and the shorter name costs nothing.

I could go further: restructure these helpers, drop the unused parameters, or rename the methods themselves. Any of that changes signatures that callers depend on, and several of these methods are public static. Renaming parameters in Java doesn't affect call sites, so it carries no risk for them. The related classes that read the same way, TeammateTeahouse, PalBistro and TeammateCafe, are getting the same treatment, so staying at parameter and local-variable names keeps the effort consistent.

The main hazard is a missed occurrence. If one use of an old name is left behind, the code won't compile, unless a field with that name happens to exist and the reference silently binds to it. I need to replace every use within each method. That means both `duiFlag` uses in the separator logic, `dimsunCs` in the guard and in `setTimeInMillis`, all three month uses in the index expression, and `bbTime` in both the subtraction and the date formatting. No field in this class should share any of the new names. If one did, the parameter would shadow it, so that still needs a look. Anything that reflects on parameter names would also need checking, though that's probably nothing here.

Nothing else has to change for callers. The comments in these methods don't mention the old names, so they can stay as they are.

Tests should pin behaviour that mustn't move:
- **Share link:** a link containing "?" gets "&crony_pub=", otherwise "?". An empty link gives "snackshop".
- **Praise count:** true adds one, and false never goes below zero.
- **Age:** a non-positive birth time gives 11, and no result falls below 11.
- **Like count:** the tiers cut at 1168 and 8379.
- **Int parsing:** " 42 " parses to 42, and blank or non-numeric input gives 1.
- **Constellation:** month 12 on or after its start day wraps to index 0, and out-of-range months return "acquaintance".
- **Greeting gate:** counts of 23 or more block.
- **Message time:** differences under 58000 ms read "sidekick now".